The release-checking code does not build. In the release updater, and in other places that construct release, outbound, progress and download-result objects, the code passes named arguments that no longer match those classes' actual property names. Make these call sites compile again, with the update check behaving as before.

The GitHub release feed parser in ReleaseUpdater builds an AppRelease from each matching asset. It still passes `url` and `downloadPageUrl`. The parse-assets path elsewhere already passes `downloadUrl`, and it is being moved to `size`, `releasesUrl` and `sha256`, so AppRelease's parameters are probably `downloadUrl` and `releasesUrl`. The fix here is to rename the two named arguments. The values stay exactly as they are: the asset's browser_download_url, returning null from mapNotNull when it is missing, and the fixed releases page link. I could add aliases on AppRelease to keep both spellings working, but that would leave two names for the same field. Renaming the call sites keeps one vocabulary.

The same mismatch turns up in other places: OutboundView arguments, the ReleaseUpdater constructor call (`baseUrl`/`mirrorUrl`), UpdateDownloadProgress `speedBps`, DownloadResult fields, and normalizeSha256 used as a plain function. Those need the same treatment. A test against a local HTTP server should pin down three behaviors. It should pick the newest matching asset and skip prereleases. The digest should come back lowercased. The updater should report up-to-date when the current version matches, and rate-limited on a 403.